MainActivity is cluttered with noise that makes it harder to read and maintain. Many places cast the result of getApplication() to MobileVoipApplication by hand, even though the activity already has an accessor for the application that other lines use. View lookups carry casts that are no longer needed. Visibility constants are written as android.view.View.GONE and similar, and hasPostponedNumber wraps a boolean in a ternary. I want the activity tidied so it reads consistently, with no change in behaviour: the same toasts, dialing decisions, balance and login visibility, and saved state.

Right now the activity reaches the application object in two ways. Some lines, such as the feature checks and the application-type check in the drawer header, call getApp(). Many others call getApplication() and cast it to MobileVoipApplication before touching userControl: the cancel toasts, dialWhenReady, the balance action item, the header setup, buy credit, the state receiver, onResume and onSaveInstanceState. onCreate does something slightly different again. It casts to MobileApplication into a local and calls initialize() on it. Having three ways to do one thing is noise, and each cast is a place where the type could drift apart from what BaseActivity hands out. I want every access to go through getApp().

Before I rely on that, I have to be sure getApp() really gives back a type with everything these sites use. It needs userControl, features and initialize(), and it must be assignable to MobileApplication, because the buy-credit path stores it in a MobileApplication local. PushMessagesTask is currently built with a MobileVoipApplication cast, so I have to check its constructor against getApp()'s declared return type. It probably takes MobileApplication or whatever getApp() returns. Once the last cast is gone, the MobileVoipApplication import has no users left and can go.

There is a subtle spot in dialWhenReady. It currently guards with getApplication() != null before the cast. With getApp() the guard becomes getApp() != null. That is only equivalent if getApp() simply returns the application and does not throw, so I'll check its body. The switch keeps its odd shape on purpose. NoInternet calls isActionAllowed and then falls through into default, which postpones the call. I'm not touching the control flow, only the receiver expression. In the receiver callback the old code named MainActivity.this explicitly. Since getApp() is an activity method, calling it inside the anonymous class still resolves to the enclosing activity, which is the same object.

The other cleanups are mechanical. findViewById is generic in the current AndroidX and SDK APIs, so the casts on the ImageView, TextView, drawer layout and NavigationView lookups can go. The result type is inferred from the assignment target. The casts on getActionView() stay, since that method is not generic. The fully qualified android.view.View constants can be shortened to View. That depends on View already being imported and on no other View type being imported in the file, which I still need to confirm. hasPostponedNumber becomes a plain comparison against null. The same kind of tidying is going into the communication control and the active-call fragment, so the codebase moves toward one style.

I'm deliberately not adding a separate local or a field for userControl, and I'm not restructuring dialWhenReady. Caching userControl would change when it is read. Reworking the switch would risk changing the NoInternet fall-through. Keeping every change a pure substitution means a reviewer can confirm equivalence line by line.

For verification, the first bar is a clean compile with no unchecked or redundant-cast warnings left in this file. Beyond that, behaviour should be pinned. A test should cover dialWhenReady for each UserState: LoggedOn dials, LoggedOff and LoggedOnFailed postpone or toast depending on isActionAllowed, and NoInternet postpones. It should also check that the balance item hides the login views when logged on and shows them when logged off without a login fragment. And onSaveInstanceState should still write the live user state id under CurrentUserState.